The paging sources hard-code the literal 1 as the first page number in two places, for the initial key and for the check that there is no earlier page. I want that starting page defined once and shared, so the two uses cannot drift apart and the convention is easy to see and change.

In FilteredCoursesPagingSource, a null params.key falls back to 1, and prevKey is null only when position equals 1. Otherwise prevKey is position - 1. PartnerFeaturedResourcesPagingSource does the same with nextPageNumber. These two literals have to agree: if the default key changed and the prevKey check did not, the first page would get a bogus previous key. I will replace both literals with a shared RESOURCES_STARTING_PAGE_INDEX. Where that constant is declared is probably worth a look so every paging source can import it. Its value stays 1, so there is no change in behaviour. The nextKey logic, which stops when the server's next link is null, stays untouched.

The comments that say "page 1" stay true because the value does not change. A test should check that a load with a null key asks for the starting page and returns prevKey null. It should also check that a later key returns key - 1.